The shared section-screen composable has confusingly named slots. Its parameter called `content` is not the body of the screen: it ends up as the header's actions. The body below the header is passed in through a parameter called `trailing`. This runs against the usual Compose convention, where the trailing lambda named `content` is the body. Callers and readers can easily put something into the wrong slot. The header-actions slot and the body slot should carry names that say what they are, and every screen built on this composable should keep showing exactly what it shows today.

Right now `SectionWithContent` takes a nullable `content` lambda that defaults to null, plus a required `trailing` lambda. It draws a `Column` with `TopBarWithBack(title, subtitle, onBack, actions = content)` on top. Below that sits a `Box` padded by the horizontal and bottom safe-drawing insets, and that box calls `trailing()`. So the slot named "content" is really the header actions, and "trailing" is the whole body. The KDoc explains this mismatch rather than fixing it. That is the smell here: to know where a lambda lands you have to read the doc.

I want the names to match their roles. The nullable header slot becomes `actions`, the same name `TopBarWithBack` already uses for it. The body becomes `content`. It stays the last parameter with no default, so Compose's trailing-lambda style reads naturally. I'm keeping the parameter order: title, subtitle, onBack, the optional header slot, then the required body. That means no positional caller breaks, and the body can still be passed as a trailing lambda. I'm not adding a new overload or keeping deprecated aliases. The old `content` name changes meaning, so an alias would be ambiguous and wouldn't help anyone.

The risky part is that `content` exists both before and after the change but means something different. A caller that passed `content =` for header actions would still name a valid parameter after the rename. Its lambda would then target the body, and since such a caller also had to pass the body through `trailing`, which no longer exists, it would fail to compile anyway. I still have to go through every call site by hand. The favorites screen passes only `trailing`, so it becomes `content`. The history screen passes both: the `ChipImageLambda` header block moves to `actions`, and `SongListContent` moves to `content`. The new-songs screen and `PlayQueueScreen` pass only `trailing` and switch to `content`. The doc comment gets rewritten to say that actions go into the header, content fills the space below it, and a null actions means the header gets none.

The null default on the header slot still only yields an empty actions slot when nothing is passed, so screens without header actions behave as before. The inset comment and padding stay as they are, because the header already handles the top inset.

This composable may be called from places other than these screens. I'll search the project for `SectionWithContent` and for any leftover `trailing =` named argument. I especially want to catch a `content =` call site that was meant as header actions and would now change meaning.

A test should render a history-style screen with both slots set. It should check that the chip or image action sits inside the top bar and that the song list sits in the body below it. It should also render a screen that omits `actions` and check that the header shows no action content while the body still draws under the bar with the horizontal and bottom insets applied.